Messages whose content lives in the repository file rather than the inline field cannot be unpacked. unpackMessage reads only the field, so those messages yield no map. Unpacking should use the same content that getMessage returns, whether it comes from the field or the file.

Right now unpackMessage hands the raw `message` field to ObjectMapper.readValue as a Map. getMessage falls back to the repository file when the field is empty. So a message stored only in the file reaches the parser with nothing usable. The call probably fails, and unpackMessage then returns null or throws, even though getMessage can produce the JSON. Callers that rely on unpackMessage therefore cannot see the message contents.

The simplest fix is to parse getMessage() instead of the field. That way field-or-file resolution stays in one place instead of being repeated in unpackMessage. The rest stays as it is: the map is cached in _deserializedMessage, an IOException is logged under the ItemSerializer logger name, and null is returned without caching so the next call tries again. I also update the method comment, which currently says it reads the field and not the file.

One case still needs a look: what getMessage returns when neither the field nor the file has content. Passing null to readValue may raise something other than IOException, which the catch would not handle.

Tests should cover three cases. A file-only message unpacks to the expected map. An inline message still unpacks as before. Malformed JSON returns null and is parsed again on the next call.